On the history screen, a refresh that returns no records shows the "no records" view but still lists the previous orders underneath. A later refresh that does return records leaves the "no records" view visible. The list and the empty-state view should always match the latest server response.

Today, when the history fetch succeeds with data, `Activity_History` clears `orders`, updates `counterView`, fills `orders` from `jarray` and refreshes the list. It never hides `noRecordLayout`, so once that layout has been shown it stays up. In the empty branch it shows `noRecordLayout`, stops `swipeRefresh` and returns without touching `orders` or the adapter, so stale rows remain on screen. The fix has two parts. First, hide `noRecordLayout` as soon as data arrives. Second, in the empty branch, clear `orders` and, if `adapter` exists, reassign `adapter.orders` and call `notifyDataSetChanged` before showing the empty view.

I reassign `adapter.orders` because the adapter probably holds its own reference to the list. The null check on `adapter` covers the case where the first response is empty. `Activity_Order` and `Activity_inquery` have the same flaw and need the same treatment. A test should alternate a response with data, an empty response, and data again, and check both the visible rows and the visibility of the empty view after each one. `counterView` is not reset in the empty branch, so it still shows the last count; that probably needs a look.